The share-package view refers to RxJava types through short, meaningless names such as c, l, c.e() and a(l.a). That makes its readiness signal hard to read and maintain. It should use the real RxJava subject and operator names and keep the same behaviour.

Right now readySubject is declared as c<SharePackageView> and built with c.e(). getReadyEvents returns readySubject.a(l.a), which hides the subject behind a plain Observable so callers can't push into it. The AdLoader code builds the same kind of single-result subject as rx.subjects.AsyncSubject.create(), so this readiness subject is probably an AsyncSubject too. It fits a readiness event, since subscribers get the last value once the subject completes. By the same reading, l.a is the OperatorAsObservable singleton applied through lift.

I'll rename to AsyncSubject.create() and lift(OperatorAsObservable.<SharePackageView>instance()). The explicit type argument keeps the returned Observable typed as SharePackageView. I'm keeping lift instead of calling asObservable() so the code stays close to what it does today and matches how the lifecycle subject code uses lift. Subclasses that call the subject, such as ArticlePackage.notifyReady, still need a look for renamed onNext/onCompleted calls. A test should check that a subscriber to getReadyEvents receives the view only after completion, and that the returned observable is not the subject itself.